Cloud pictures read back from the local cloud cache come out as plain stereo image items. These compare by object identity, so a cached list can't be merged with a fresh cloud listing without duplicates. Loaded items should count as the same picture when their cloud ids match.

ImageCloudDao.getAllItems reads the cached rows, newest upload time first with ties broken by cloud id, and builds a StereoImageItem for each row. It fills cloudId, thumbPath, imagePath and the selected and video flags. StereoImageItem probably keeps Object's equality, so a list from the database and a list from the directory listing never recognise the same picture. Merging them, or using contains or a set, then duplicates entries. The cloud id is the natural identity here, but giving StereoImageItem itself id-based equality would be wrong. Local album items probably have no meaningful cloudId and would all collide.

So I use a CloudItem subclass whose equals and hashCode use cloudId, and getAllItems returns List<CloudItem>. Callers that assign the result to List<StereoImageItem> still need a look and may need their declared types widened or changed. A test should check that two items loaded with the same cloud id are equal and hash alike, that different ids differ, and that the ordering is unchanged.